The scan screen cannot give the device the user picked to the bind screen. BluetoothDeviceExt, the SDK's model of a headset, can't be put in an Intent extra or a Bundle. So the bind screen would have to rebuild it from a bare MAC address, and it would lose what the engine learned during scanning: the BLE side, RSSI, vendor and product IDs, channel choice, connect flags, colour type, reasons and the extra values map. The object should survive being passed between activities with all of that state intact. The target info response does not need to come along.

BluetoothDeviceExt is a plain class today. It holds a final BluetoothDevice for the primary device, optional EDR and BLE BluetoothDevice objects, and the BLE address and name. It also has a set of int fields (rssi, type, vendorID, productID, channelType, colorType, bondReason, failedReason), five booleans about how to connect, a Map of loose values such as the ConnectID, and a GetTargetInfoResponse. Equality is keyed on the EDR address, or the BLE address if there is no EDR one. Nothing lets it go through an Intent, and the new bind activity needs to receive it from the scan screen.

I'm making it implement Parcelable rather than Serializable. BluetoothDevice is already Parcelable and not Serializable, so Parcelable is the only route that carries the three device references directly. The alternative is passing just an address plus a few primitive extras and rebuilding the object on the other side. That would duplicate field knowledge in every caller and drift as the class grows. A private constructor that takes a Parcel can also assign the final device field, which keeps that invariant.

On the write side, I write the three devices with writeParcelable and the two strings, then the ints in declaration order. The five booleans go as one boolean array. The read side must mirror that exactly, allocating a five-element array before readBooleanArray, because that call requires a matching length. Any of the devices may be null, and readParcelable/writeParcelable handle null. The map can also be null. I write a 0/1 presence marker first and only create a HashMap and call readMap when the marker is 1, so a null map stays null instead of becoming empty. The map is meant to hold plain values; if someone later stores a non-parcelable object there, writeMap will throw. I'll note that near the write.

I'm leaving GetTargetInfoResponse out on purpose. It's a protocol response object, and it isn't worth making that hierarchy parcelable. The bind screen re-authenticates and fetches target info again anyway. After unparcelling it is simply null, and callers must not assume otherwise. I'll say this in the class doc. describeContents returns 0, and a standard CREATOR supplies createFromParcel and newArray.

A test should parcel a fully populated instance, reset the data position, and unparcel it. It should then check every field for equality: the devices by address, all the ints, each of the five flags separately (to catch an ordering slip), the strings, and the map contents. A second case should use null EDR/BLE devices and a null map and confirm they come back null. A third should confirm equals still holds between original and copy and that the target info response is null. Other code to check: the scan and bind activities need to agree on the extra key, and anything reading the target info immediately after receiving the object.